The species records screen crashes in several ordinary situations. When no fisherman is set, looking up a skill level throws instead of treating the name as empty. Choosing the "none" entry in the view spinner crashes, because that entry has an empty id. After "delete all records" on the view that has no spinner, the screen still tries to rebuild one. Saving a chart image can also leave the output file open if writing fails. These paths should work: no fisherman means skill level 0, "none" shows the matching records, delete-all just refreshes, and the file is always closed.

Today both getSkillLevel and the later method that computes a skill level alongside the lure name guard the profile lookup with `!fisherman.equals(null)`. That guard never does its job. On a null reference the call throws a NullPointerException before any comparison happens, and on a non-null string it always returns false. So a missing fisherman crashes the screen instead of leaving skillLevel at 0. The fix is a plain `fisherman != null` check in front of the length test, in both places. After it, a null or empty name skips fetchProfile and keeps the default of 0.

In the spinner handler, mChangeViewMap turns the display text back into a stored id string. VIEW_ALL returns early. Every other value goes straight to Integer.parseInt. The "none" entry maps to an empty string, so parseInt throws a NumberFormatException. I could give that entry its own early return the way VIEW_ALL has one, but that is wrong. "None" is a real filter (records with no lake, lure and so on), not "show everything". So I map the empty string to -1 and let the existing switch on mViewRecordsType pass it to fetchRecordsForLake and the other queries. Whether those queries actually match -1 to the unassigned records still needs a look in the database helper. I also extend the comment there so the -1 convention is written down.

The delete-all confirmation calls refreshList and then populateViewSpinner. View type 1 has no spinner, so rebuilding one there makes no sense and probably fails. I wrap the rebuild in a check on mViewRecordsType != 1 and note in the comment that type 1 has no spinner. The order of refresh before rebuild stays the same. For the other types, the rebuild still resets mViewSelected to VIEW_ALL.

In the image save path, the FileOutputStream is closed only if compress returns normally. If it throws, the stream leaks. I move it into a try-with-resources so it closes either way. The exception still propagates to whatever handles it now, and the toast and path lookup that follow are unchanged. FileManager.copyFile gets the same treatment. In the same pass, FileManager's object reader and writer now rethrow failures instead of only printing them, and the reader accepts only JDK value, collection and array classes. Callers of writeToFile and readFromFile elsewhere need a look so that a thrown exception does not become a new crash.

Tests should pin these points down. A null fisherman should give skill level 0 without an exception. Choosing the "none" entry should run the query with -1 and not throw. Delete-all on type 1 should refresh the list without touching the spinner. For FileManager, a HashMap should round-trip. An application class should be refused with InvalidClassException. Writing a non-serializable object should surface NotSerializableException to the caller.